The gift broadcast animation builds its sound player through the old ExoPlayer entry points: the static player factory and the extractor-based media source that is handed a bare Uri. The project is moving to a newer ExoPlayer release that no longer offers those. This file needs to keep compiling and keep behaving the same way. The sound should still be the gift MP3 chosen by the last digit of the order, played from the start at low volume and released as it is today. The other player code in the project is being migrated along with it.

Right now, when a gift animation runs, BroadcastAnimator picks an asset path of the form gift followed by the order modulo 10. It creates a SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance, using a DefaultTrackSelector and a DefaultLoadControl. It sets the volume to 0.1f and prepares an ExtractorMediaSource built from dataSourceFactory and a DefaultExtractorsFactory, with resetPosition true and resetState false. Then it starts playback. In the newer library, ExoPlayerFactory and ExtractorMediaSource are gone, DefaultTrackSelector wants a Context, and media sources take a MediaItem rather than a Uri. So this block stops compiling once the dependency moves.

I'll build the player with SimpleExoPlayer.Builder from the application context. The track selector and load control are set explicitly so the configuration matches what the factory call had. The track selector now gets the application context too. For the source I'll use ProgressiveMediaSource.Factory, which is the successor for plain progressive files like these MP3 assets. I'll pass it the same dataSourceFactory plus a DefaultExtractorsFactory, and wrap the parsed Uri in MediaItem.fromUri. I could call player.setMediaItem instead, but keeping the explicit media source and the three-argument prepare(source, true, false) preserves the current start-from-beginning semantics with the least change. That prepare overload is deprecated, so I should confirm it still exists in the target release. LivePlayer is moving to the same builder and progressive-source style, so this stays consistent with it.

The asset naming and modulo logic, the volume, the player map bookkeeping and the stopPlayer path don't change. A test, or at least a manual check, should confirm that a gift with order 23 plays gift3.mp3 from position zero at low volume. It should also confirm that stopping the animation still releases the player.